Check findings for a file are computed partly from global extraction phase results, which the checks look up by value while analyzing that file. Nothing records which of those lookups a file's checks made. As a result, when a phase result changes later, nobody can tell which files' findings are now stale and need their checks re-run. For each analyzed file, I want the set of phase results its checks queried to be persisted in a per-file, branch-aware store. This lets the findings of exactly those files be invalidated once the underlying phase results change.

Today CheckContext hands checks a lookup function for a phase. The function resolves a queried value through invertedResultIndex.getValuesCached and recreates the values with the phase instance kept in phaseInstances. The context tracks findings per path and the file metadata, and reset drops any findings already stored under the new file's path along with the previous metadata. The queries themselves leave no trace, so the dependency of a file's findings on particular phase results is lost as soon as the lookup returns.

I plan to record each query inside the returned lambda as a string "SimpleName#value". That is the key format the new CheckPhaseResultDependencyIndex documents. I collect the keys in a TreeSet, which does two things. Repeated lookups of the same value count once. The persisted list also comes out in a stable sorted order, so the same set of queries always serializes the same way. Recording in the lambda, not when the function is created, matters: a check may obtain the function and never call it, or call it many times. The set is cleared in reset, so a new file starts empty even if the previous one was never persisted.

Persisting goes through a new method that writes the sorted list via dependencyIndex.setDependencies under getUniformPath() and then clears the set. An empty list removes the file's entry in the index, so a file whose checks stop querying phases doesn't keep stale dependencies. The caller in the check-running code still needs to invoke this after each file's checks and before endFile or the next reset. File deletions probably have to go through removeDependenciesOfFiles. Tests should pin down four things: keys are deduplicated and sorted, keys include the phase's simple name, nothing carries over to the next file after reset, and an empty set removes the entry.